Launching a remote runtime crashes with a NullPointerException when the launch configuration has no platform or host value set. Today the code assumes both are present. A missing platform should be handled like an unknown one, leaving the default UTF-8 charset and no debug platform. A missing host should get the normal "host not in local addresses" dialog instead of an exception.

Right now RemoteRuntime calls platform.equals("Windows"), and then equals for "Mac", "iOS" and "Android". The comment next to it even admits that a missing attribute makes this throw. The host check has the same problem: host.equals("127.0.0.1") throws if host is null. Both values come from reading attributes earlier in the method, and that read catches its exception and only prints it. So a missing or failed read can leave them null, and the launch then dies instead of degrading. I'm flipping each comparison to call equals on the string literal. A null then simply fails every branch. I prefer this to adding separate null guards or defaulting the values, because it keeps the branch structure as it is.

For platform, the unknown-platform fallthrough already does the right thing: charset stays UTF-8 and debugPlatform stays null. I'll reword the comment so it says missing is treated like unknown. For host, a null fails the loopback test, and addresses.contains(null) should be false, so the user gets the error log and the launch configuration dialog. A test should cover a null platform (no exception, UTF-8 charset) and a null host (the dialog path is taken).